Category management code compares the expense/income mode with bare 0 and 1. It does this in several places: the category screen's default mode, its tab buttons and its tab highlighting, plus the related add-category, adapter, budget, export and category-manager code. Nothing ties these numbers to the meaning the bill-writing screen gives them. Expense/income checks should use one shared, named definition so they cannot drift apart. Behaviour must not change.

Right now CategoryActivity reads the "mode" extra with a default of 0. The zhichu button calls switchMode(0) and the shouru button calls switchMode(1). switchMode then checks selectMode == 1 to decide which tab to highlight. selectMode starts at -1, so the first switchMode always loads a list. The convention that 0 is expense and 1 is income lives only in the reader's head. WriteBillActivity already owns ZHICHU_TEXT and SHOURU_TEXT and is probably where bill type is defined. So I'll use its MODE_ZHICHU and MODE_SHOURU constants instead of creating a separate enum or a constants class. That keeps one source of truth, and the values stay the ints that are stored in BillModel.type and passed through intents. An enum would force changes to persistence and intent extras. I need to confirm the constants really are 0 and 1, or existing data and callers break.

The same literals appear in AddCategoryActivity, CategoryAdapter, BudgetAdapter, ExportToExcelActivity, AddBudgetClassifyActivity and CategoryManager, so they all move together. Some places test "== expense" and treat everything else as income, and I keep that shape. A test should check three things: the default mode with no extra is still expense, each tab button still picks the same list, and the income tab still gets the chosen highlight.